The Retrofit interface that AdmDefenderModel and the related capture code use to reach the NAS is called PortalApi3. That name says nothing about what the interface is for. It holds the ADM Defender endpoints, such as capture status, enabling and disabling manual capture, and exporting capture files, as well as calls like listUserApps. Anyone reading the models has to open the interface to find out which service they are talking to. Please rename it so the name matches its ADM Defender purpose. Behaviour must stay exactly the same: same endpoints, same base URL, same calls.

Today every request method in AdmDefenderModel follows the same pattern. It builds a service through ServiceFactory.createServiceWithClient, passing LoginSession.getIpUrl2(), the interface class PortalApi3::class.java and null. It then calls the matching endpoint inside a try block. The same pattern appears in the list.forEach loop that fetches a file for each information entry. It also appears in the capture-status helper and in ManualCaptureModel's disableCapture, enableCapture and download loop. PortalApi3 is a Java interface of Retrofit annotations such as @GET("portal/apis/userapps.cgi") with suspend-style Continuation parameters. The "3" tells a reader nothing, and nothing about the name ties it to ADM Defender, even though these models are its main users.

The need is readability, not a bug. I want the type name to say what the interface is. I'll call it AdmDefenderApi, which lines up with AdmDefenderModel and the "ADM Defender" folder name already used in ManualCaptureModel. I considered adding a new interface that extends or wraps PortalApi3. That would leave two names for one contract and invite drift, so a straight rename of the interface and its file is cleaner. I also considered pulling the repeated createServiceWithClient call into a single helper in AdmDefenderModel. That is worth doing, but it is a separate refactor, and mixing it in would make this change harder to check. Here I only change the class reference and leave every call site's shape alone.

Retrofit builds its proxy from the annotations on the interface, not from the interface's name. So request paths, query parameters and streaming behaviour stay the same as long as only the type name changes. The return types and method signatures also stay the same, so the parsing code after each service call needs no changes. One thing I still need to check is whether ServiceFactory caches services keyed by class or by class name, or logs the name. If it does, the rename only changes a key or a log string, which is harmless. I also need to confirm whether any ProGuard or R8 keep rules name PortalApi3 explicitly. A stale rule there could strip the annotations from a release build.

Beyond the interface file itself, I have to update every import of unnamed.PortalApi3 and every PortalApi3::class.java reference. That covers AdmDefenderModel, the captureStatusResult extension file, ManualCaptureModel, and probably other callers elsewhere in the project. I'll search the whole project, including test sources and any mocks, for the old name so nothing is left referring to a type that no longer exists. A missed reference shows up as a compile error. Keep rules or reflection strings would not fail at compile time, which is why they need a manual look.

Edge cases are few because nothing about the runtime path changes. The file-download loop still creates one service per item, and the nullable return from createServiceWithClient is still handled the same way at each site. In the Kotlin model that means inside try. In the helpers it means the !! assertion, which stays as it is.

For tests, a simple check is to build a service with AdmDefenderApi against a mock web server. It should confirm that calls like getCaptureStatus and listUserApps still hit the same paths with the same sid query. Any existing model tests that mock the service need their type reference updated, and they should pass without other changes. A release build check would catch a missed keep rule.